In HeyzapPlugin, getAvailability keeps its availability value in a local variable named with a capital letter, Result, which looks like a type. The onFailedToFetch parameter has the meaningless name arg. Both should get clear names that follow Java conventions, as part of the wider naming tidy-up across the plugins. Behaviour must not change.

getAvailability starts an int at 1 if the plugin is enabled and 0 otherwise. It then multiplies that by 1 or 0 depending on whether isAdAvailable reports a cached ad. If the cache lookup throws, it logs a warning and keeps the enabled value. It returns a TakeoverAvailability with that int and true. The local is called Result, which breaks lowerCamelCase and reads like a class name, and the comment above it repeats that name. I am renaming it to available and rewording the comment to match. I am leaving the multiply-and-catch logic exactly as it is, because the goal is readability, not a change in semantics.

The empty onFailedToFetch(String arg) override gets its parameter renamed to tag. It is probably the tag the ad SDK passes back. Nothing uses it, so nothing else depends on the name. Other plugins get similar cosmetic cleanups. A test should confirm that getAvailability still returns 1 only when the plugin is enabled and an ad is cached, 0 when disabled, and the enabled value when the cache check throws.